Several identifiers in the doctor-side plan screens are misspelled, which makes the code harder to read and search. Examples are the per-play price field `sigle_price`, the local `toltaltime` in the audio-duration helper, and `SignlePrice` in the regulate-plan adapter. These names should be spelled correctly and follow normal Java casing. Behaviour must not change: prices, totals and audio durations should display exactly as they do today.

In the push-plan activity, the TextView that shows the per-play price is declared as `sigle_price`. It is bound to R.id.price in initView and filled with the "元/次" text inside the runOnUiThread callback when the price arrives. The duration helper stores `mr.getDuration() / 1000` in a local named `toltaltime` and returns it after releasing the player. The adapter computes the per-play price into a local `SignlePrice`, which starts with a capital letter like a type name. None of this is broken. The names are just misspelled, and that makes them hard to grep for. So this is purely a rename: `single_price`, `totalTime` and `singlePrice`.

I considered also renaming the view to camelCase everywhere, or changing the resource id, but the other fields in this class are snake_case. The layout id R.id.price is referenced from XML, so I'll keep the field style consistent and leave the id alone. Semantics must stay identical. The integer division still truncates seconds and per-play price, the zero-`use_num` guard stays, and the total is still recomputed as `use_num_text * price` when the price arrives. Every use of each renamed field has to be caught, so I'll rely on the compiler to flag stragglers. A test would only need to confirm the price, total and duration text render the same as before. That is a quick manual check on the push screen.